The main-activity test clicks bottom-tab and live-entry views through its own private tap helper, which only performs a click and then waits. Other tests that need to switch main tabs would have to copy this logic. Tab switching in tests should go through one shared, reusable way of clicking main-screen tabs, so every test drives navigation the same way and fixes happen in one place.

Right now MainActivityTest has a private static tap(MainActivity, int) that finds the view by id, calls performClick, and then calls waitFor(() -> true) so pending work settles before assertions. The tab-switching test uses it for rb_menu_3, rb_menu_4, rl_zhibo and rb_menu_0, then checks the toolbar title, which radio button is checked, the tv_zhibo visibility, and the iv_zhibo drawable resource. The helper works, but it is private to this class, so any other test that has to move between main tabs would end up with its own copy.

I'm moving that behaviour to a shared test utility, MainTabs.click, and dropping the private tap. Callers keep the same arguments, the activity and a view id, so the call sites barely change. The important detail is that MainTabs.click must still wait after the click the way tap did. If it only clicks, the title and drawable assertions could run before the fragment switch or icon update has finished. I should check that MainTabs exists alongside this test and handles both the RadioButton tabs and the rl_zhibo layout. The existing assertions stay as they are and serve as the test: after the clicks the title, the checked state, and the live icon resource have to match what they are now.